The bookmark picker fragment builds its favicon dispatcher and bookmark repository through its own private lazy initializers. Each constructor does this with different selectors. The rest of the app gets these dependencies from the Koin container, so the picker can end up with instances that differ from everyone else's, and the injection is hard to swap in tests. Both constructors should get these two dependencies from the shared container, lazily, the same way.

Today both constructors of BookmarkPickerFragment set `dispatcher` and `repository` through `CommonExtensions.lazy(1, new PickerLazyInit(this, (byte)n))`. The no-arg constructor uses selectors 0 and 1, and the four-argument one uses 2 and 3. What those PickerLazyInit branches resolve isn't obvious from the call sites. I'll need to check them, but they probably fetch FaviconDispatcher and BookmarkRepository in a roundabout way. I'll replace them with `KoinJavaComponent.inject(FaviconDispatcher.class)` and `KoinJavaComponent.inject(BookmarkRepository.class)`. Those return a `Lazy`, which matches the declared field type, so the rest of the class keeps calling `getValue()` unchanged. I could instead keep PickerLazyInit and point its branches at Koin. Going straight to `inject` is simpler and removes an indirection whose behaviour is hard to read. The view-model wiring through selectors 4/5 and ViewModelLazyInit 7/8 stays untouched, because that depends on the fragment as owner.

One thing to watch is that `inject` defaults to a synchronized lazy mode. The old mode argument 1 may not match that, so I should confirm that access from one thread only still behaves correctly. After this, branches 0–3 of PickerLazyInit may be dead; I'll check whether anything else uses them before removing them. Both types must be declared in a loaded Koin module, or first access will throw. A test should start Koin with fakes for both types, construct the fragment through each constructor, and check that the fields resolve to those fakes.